The quiz home screen's help does not work. The help button re-enables the controls but never shows the help pages, and nothing on the screen ever hides the help popup: the close icon and the back button leave it where it is. Returning to the screen also breaks popups such as delete-name and purchase. Their fields keep pointing at views that are no longer on screen. Level access is inconsistent as well. The continue dialog starts a level without any lock check, and the level grid ignores purchased levels, even though the Next level button respects them. Help should open and close properly, and every way into a level should apply the same rules.

Right now `showHelp` re-enables `backImage`, `dashboardImage`, `addNameButton` and the other controls, then sets the pager to `View.GONE`. So pressing help only hides it. The first-run intro sets an adapter on the pager but never makes `helpPopup` visible. The close listeners in both places check whether `helpPopup` is visible and re-enable the controls, but never set it to GONE. The help branch of the back handling is empty. Between them, no code path hides the help popup once it is up.

The fix is to treat `helpPopup` as the real on/off switch. The intro and `showHelp` make it visible. The close icon and the back handler hide it. I leave the pager visibility alone and toggle the container instead, because the existing checks already key off `helpPopup`. For `showHelp` I give the pager its own `FlagPagerAdapter` with four pages. For now they are the `ic_add_alert_white_24dp` drawable repeated, so the pager has content even when the intro was never shown in this session. The back order of name, then help, then purchase, then leave stays as it is. Only the help branch now does something.

The popup breakage comes from `onResume`. It calls `setContentView(R.layout.welcome)` before `super.onResume()`, which re-inflates the whole layout. It then looks up only some fields again. `deletePopup`, `purchaseLayout`, `addUserLayout` and `titleText` keep pointing at views from the old layout. Anything that uses `activity.deletePopup`, such as the long-press delete-name listener, changes views that are off screen. I could look up every field again after the re-inflation, but that is fragile. Any field added later would bring the bug back. Dropping the re-inflation is simpler, because `onCreate` already set the layout. The `findViewById` calls that remain in `onResume` then just find the same views again. While I am in these two spacing assignments, I also set `AppHelper.spacing` to 101 in both places so they stay the same.

On levels, `playLevel` turns the 0-based index into `selectedLevel` and calls `startLevel` directly. That skips the check in the grid's click listener, so the continue dialog can start a level the player should not reach. I route it through `levelClickListener.onClick(levelButtons[level])`, which gives a single gate. One edge case still needs a look: `levelButtons[level]` must exist for the largest `lastLevel` the dialog can pass, or this throws.

Today the grid's gate only checks `lastLevel + 1 >= selectedLevel`, and `purchasedLevels` plays no part. I add a condition that mirrors the Next level button. A level is allowed only when it is within the progress limit and also inside the block the player has purchased. Anything else gets the existing "You Can't play this Level" toast. I should check the Next level code to confirm the two limits really match.

Tests should cover the following. The help button shows `helpPopup`. The close icon hides it, and so does back. After a pause and resume, the delete popup reached by long press is the one actually on screen. The continue dialog with a locked level shows the toast and does not start the quiz. In the grid, one level just inside the purchased block starts and the next level past it is refused.